If registration is sent but the server's answer never arrives, the app should let the user retry that same registration without changing the username or cancelling. This keeps a maybe-created account from being orphaned or duplicated. The retry path needs test coverage.

The neighbouring test shows what a completed registration does: the Registration screen hides register_input_container and has nowhere to go next. The half-finished case is different. Saved RegistrationInfo has registrationSubmitted set but no confirmation, and nothing pins down what the screen does then. I'll save such a record through MainMenu.saveRegistrationInfo under MainMenu.lock, start the screen, and assert five things. The input container is visible. The username field shows the saved name and is disabled, because the server may already hold it. button_cancel is disabled, so the pending account can't be abandoned. button_register_function stays enabled for the retry. I still need to check that the activity really restores this state and does not treat the record as fresh or finished.

While in the tests, I'll remove a duplication. InviteTest, MultiTest and FacebookTest each switch phones before creating a player and repeat the same background-sync steps. I'll move both into Phones as player(phone) and a static sync().